The sticky header cache does not work against the long-keyed map it keeps header holders in. It calls that map through one-letter methods whose meaning is unclear and that probably do not resolve against the collection's real API, so lookups, stores, the scrap pass and clearing are unreliable or fail to build. Headers that share an id should reuse one measured view, headers no longer visible should be recycled, and clearing should empty everything. The cache should use the collection's normal operations.

Right now the header cache keys holders by header id in viewsById. It fetches with b(headerId), stores with c(headerId, holder), walks entries with b() for the count, a(i) for the key and c(i) for the value, removes with b(i), and clears with a(). The same letter stands for different operations depending on the arguments, which is why the code is unclear. These calls probably do not match the sparse-array API, so I am replacing them with get, put, size, keyAt, valueAt, removeAt and clear. The meaning stays as the comments describe. A lookup is by id, not position. A miss pops a scrap holder if there is one, then measures and lays the view out at the origin. Holders whose id is not among the current ids go onto the scrap stack, and clear() also empties scrapViews.

Other places that use the RecyclerView APIs get the same fix. The CompositeAdapter recycle override becomes onViewRecycled. The swipe callback's overrides become onMove, onChildDraw, onSwiped and getSwipeDirs. While their names stay as letters, the framework probably never calls them as overrides. A test should check three things: two positions with the same header id return the same view; a holder whose id drops out of the current set is reused through the scrap stack for a new id; and after clear() a fresh holder is created.